The launcher grid handler is wired to interfaces and helpers with unclear names rather than the real AndroidX callback types. As a result, the activity-result, fragment-result and pull-to-refresh paths cannot be registered or driven like ordinary AndroidX listeners, and the span-size screen cannot be tested end to end. The handler should implement the standard callbacks. After an OK result from the span-size screen, the grid should rebuild with the chosen column count, falling back to the stored count. A cancelled result should leave the columns unchanged. Refresh should keep reloading the package list in the background.

Today `LauncherActivityHandler` implements `c_2`, `w0_2` and `RefreshListener`, and its entry points are `o(Bundle, String)` and `e(Object)`. The `e` method casts its argument to a type whose result code and data sit in fields named `v` and `w`. Each path works the same way. It reads a span from `GridUtils.getSpanSize` and builds a `GridLayoutManager` from the span alone. It wraps the activity and span in an `ObjectIntPair`. It then hands that pair, a main-looper `Handler` and the literal `16` to a `k_2` runnable on a fresh single-thread executor. What `k_2` does with the `16` is unclear. Presumably it loads on the worker thread and posts back. None of this reads as the AndroidX contract, and `GridLayoutManager` in AndroidX requires a context.

The need is to make the handler a plain participant in AndroidX. I will implement `ActivityResultCallback<ActivityResult>`, `FragmentResultListener` and `SwipeRefreshLayout.OnRefreshListener` directly, so the activity can register the handler with the real result APIs and the refresh layout. The fragment callback becomes `onFragmentResult(String, Bundle)`. The argument order flips compared with `o`, so I have to swap the parameters rather than just rename the method. `onActivityResult` takes a typed `ActivityResult` and uses `getResultCode()` and `getData()`, so the cast goes away. The span is read from `SpanSizePrefs`, which the span-size screen also writes. The layout manager gets `activity` as its context.

For the background work, I could keep a dedicated runnable class with a mode constant. The only job it has here, though, is to load on the worker and post completion to the main thread. A lambda that calls `load()` and then posts `onLoaded` through the main-looper handler states that directly, and it drops the unexplained `16`. That requires a loader type exposing `load()` and `onLoaded()`, so `ObjectIntPair` gives way to `PackageListLoader` built from the activity and span. `ActivityCallbacks` uses the same pattern and needs the identical lambda. It also needs `SwipeRefreshLayout.OnRefreshListener` in place of `RefreshListener`, and `notifyDataSetChanged()` on its adapter. Its `runOnUiThread` call becomes an explicit `showProgress` lambda.

I want to keep several behaviours as they are. Only `RESULT_OK` rebuilds the grid, and any other code leaves the current layout manager untouched. The `span_size` extra wins over the stored value when present. Each call still creates its own executor, and the layout manager is set before the task is queued, so the grid and the loader agree on the span. In `onRefresh` the spinner is still cleared as soon as the task is queued, not when loading ends. Whether `SpanSizePrefs` returns the same value `GridUtils` did for the first launch still needs a look.

The other places that reference `GridUtils`, `ObjectIntPair`, `k_2` and the old listener interfaces probably also need updating. The activity's registration of this handler with the result launcher, the fragment result API and the refresh layout needs to match the new signatures.

A Robolectric test should pin down the full span-size round trip. It opens the span-size screen from the toolbar menu, moves the seek bar to 10 and applies. It then checks that the result is OK with `span_size` 10, that the preference now holds 10, and that after the grid activity receives the result its `GridLayoutManager` span count is 10. It also waits until the loaded grid items show the smaller icon width. A second pass cancels and delivers `RESULT_CANCELED`, and the span count must stay at 10.